In the attendance screen, the save handler keeps the date-check result in a variable called `flag`, and the date-validation helper builds its result in a variable called `i`. Neither name says that the value means past (-1), today (0) or future/unparsable (1). I want these renamed so the date check reads clearly. Behaviour must stay exactly as it is.

In the click handler, the first attendance entry's date goes through validateDates. The result lands in `flag`, and saving goes ahead when it is not 1. Inside validateDates, a local `i` starts at 1. Both dates are parsed with dd-MM-yyyy, and `i` becomes -1 for a past date, 0 for today and 1 for a future date. If parsing throws, the exception is caught and printed, and `i` stays at 1. So `i` has nothing to do with loop indexing. It sits next to the real loop counter `i` in the save loop, which makes the code harder to follow. `flag` suggests a boolean, but it holds a three-way status.

I'll name both variables `dateStatus`. They live in separate methods, so sharing the name causes no clash, and it ties the caller to the helper. I'm not turning the status into an enum or constants. That would mean changing the method's return type and its call site, which is more than a naming cleanup needs. The `!= 1` check, the default of 1, the existing comments and the behaviour on an empty list all stay as they are. A test should confirm that past, today, future and malformed dates still return -1, 0, 1 and 1.